Themes shipped as separate installed apps are not picked up by the keyboard. It should find such apps and list each as a theme. It should style the keys from the app's own "KeyboardTheme" style, matching the keyboard's attributes by name. Users can then install theme packs like any other app.

Today getAttrMapper and getAttrResolver in KeyboardTheme both return the ids unchanged. That is right for the built-in, file-based and slot themes, because they all read the keyboard's own attributes. A theme app is compiled separately, though, so its attribute ids differ from ours even where the names match. Passing our ids into its style would read the wrong values or nothing. For KIND_PACKAGE with a package context available, I take each attribute's entry name from appContext's resources. I then look up the id under that name with getIdentifier(…, "attr", packageName) in the theme app's resources. Where the app lacks the attribute, the result is 0, which the styled-attribute read should treat as unset. Any other kind, or a missing context, keeps the identity mapping. The same function serves as both mapper and resolver.

ThemeFactory also has to change. It should query receivers of ACTION_THEME_PACKAGE and register one theme per package, keyed by package name. The application needs to listen for package added, replaced and removed so the list refreshes. A test should install a fake theme app with its receiver, select its theme, and check that the keyboard background draws the app's colour.